PDFView exposes its members under one- and two-letter names: H, C, K, x, y, z, w, I, J, f0 and others. Every caller and test that reaches into the view reads like a puzzle, as in view.x.pageIndex or view.z. Rename these members after what they hold or do, such as the current search match, the match count, page-to-view mapping and jumping to a page. Behaviour stays the same, so the viewer code and its tests become readable and maintainable.

Right now ViewerTest reads PDFView state through names that say nothing. Its at helper calls view.H(page, x, y) to map a page point (points, y up) to screen pixels. The search test checks view.z for the number of matches and view.x.pageIndex for the page of the current match. It expects z to be 3 after searching "NEEDLE", expects 0 after searching "absent", and expects x to be null once nothing matches. Other callers are just as unclear: SearchTask writes to w, x, y and z and reads J; ContextAction and MultiListener call C and K; AndroidDrawControllerImp calls v, P, u, G and H.

I am renaming the PDFView members themselves rather than wrapping them in readable accessors. Wrappers would leave the short names in place and give each field two names. Instead: H becomes toViewPoint, G becomes toViewRect, C becomes jumpTo, K becomes showCurrentMatch, x becomes currentMatch, y becomes currentMatchIndex, z becomes matchCount, w becomes searchResults, I becomes pdfFile, and J becomes currentPage. The fields stay fields, because SearchTask and MultiListener assign them directly, and nothing about their visibility or types changes.

Every reference has to move together or the build breaks. That covers SearchTask, SearchResultTask, ContextAction, MultiListener, PDFCommentView, AndroidDrawControllerImp, the Viewer test helper and this test. Further call sites probably exist and still need a search. In this test the assertions stay identical and only the names change. The test should keep pinning the same behaviour: three matches, navigation across pages 0, 1 and back to 0 with the first-result toast, picking a match from the list, and a null current match when nothing is found.